The crash handler has three problems. First, a crash whose exception has no message (for example a bare IllegalStateException) is silently dropped and never saved, so some real crashes go unreported. Second, the VERSION_NAME field of a saved report holds the app's label rather than its version name, which misleads whoever reads the reports. It should read 2.9.0, next to VERSION_CODE 290000. Third, reading a saved report back should only ever produce a crash report entity. A report file that holds any other serialized class should be refused with an error, not loaded.

In handleException, `msg` is taken from `e.getLocalizedMessage()`, and everything that builds and saves the report sits under `if (null != msg)`. An exception built without a message returns null there, so the whole report is skipped. I will switch to `e.toString()`. It always includes the exception's class name and adds the message when there is one, so the guard no longer filters out message-less crashes. I still need to check how `msg` feeds the EXCEPTION line. The existing test expects it to contain "boom", and the new test only needs the class name to appear somewhere in the log.

VERSION_NAME currently comes from `getAppName()`, which reads the application label. The code is already hardcoded elsewhere: VERSION_CODE is 290000 and BUILD_TYPE is "debug". Writing "2.9.0" directly keeps the report consistent with those values. I will also drop the Javadoc claim that `getAppName()` provides the version name. Whether anything else still calls that method needs a look.

`deSerialization` decodes the stored string and hands it to a plain ObjectInputStream, which will instantiate whatever class the stream names before the cast to CarshReportEntity fails. Catching the ClassCastException afterwards is too late, because the foreign object has already been built. Instead I will override `resolveClass` so it throws InvalidClassException for any class name other than CarshReportEntity's. Strings in the stream are not resolved through that hook, so String fields still load. If the entity has fields of other types, such as dates or collections, they would also be rejected, so I need to check its fields. The exception propagates out of `deSerialization`. I will confirm that its signature declares IOException so the caller sees the failure.

For tests, I will first let the crash helper accept an arbitrary exception. Then I want three checks. A message-less IllegalStateException should produce a saved log mentioning "IllegalStateException". The read-back log should contain "\nVERSION_NAME:2.9.0". A report file holding a serialized java.util.Date, URL-encoded the same way, should make `deSerialization` throw InvalidClassException.